The service screen fragment names its back-button flag backwards. The argument key, the property and the factory parameter all say "hide back", but a true value actually makes the back button visible in the service bar. Anyone calling the factory and passing true to hide the button gets the opposite result, and the comments in the code repeat the wrong meaning. The flag should be named and documented for what it really does, which is showing the back button. Behaviour and the default should stay as they are.

Today `isHideBack` reads a boolean from arguments under `KEY_SERVICE_IS_HIDE_BACK` and defaults to false. In `initView`, a true value calls `setLeftVisibility(View.VISIBLE)` on `flMainServiceBar`. The comment there says whether to hide the back key. `newInstance(hideBack = false)` puts the value under that key. The logic is sound, because true shows the left button. Only the names are inverted, and that makes them a trap for callers. My choice is to rename, not to flip the logic to match the name. Flipping it would change what the screen does for every existing caller, while renaming keeps runtime behaviour identical.

I rename the property to `isShowBack`, the key constant to `KEY_SERVICE_IS_SHOW_BACK`, and the factory parameter to `showBack`. I also fix the Chinese comments and the KDoc so they talk about showing the button. The default stays false, so a fragment created without arguments still leaves the bar as it is. The key's string value changes too. That matters only if something outside this class writes the old key directly, or restores saved arguments across an upgrade. The constant is private, so it is probably fine, but I still need to check for any hard-coded use of the string.

Callers that pass the argument by name (`hideBack = true`) will fail to compile and must change to `showBack`. Positional callers keep working but should be read again for intent. A test should pin down two cases: `newInstance(true)` makes the left view visible, and both `newInstance()` and a bare constructor leave it untouched.